Local variable names in the tunnel request builder do not follow the naming convention being applied to locals elsewhere in the project (share image views, the speed test thread). The leading request byte's name also suggests a protocol version when it selects the encryption mode. Rename the locals for consistency and clarity; the request bytes must not change.

Today the request builder fills a 16-byte IV from a `SecureRandom` held in a local called `random`. It tries AES/GCM and falls back to `AesKeys.encryptWithPassword` when that attempt returns null. A local `version` starts as 2 and becomes 1 on the fallback. The request is that byte, then the command, a big-endian 4-byte LEN, then the ciphertext. The byte does not really version the protocol; it marks which encryption path produced the payload. So I rename it `flg` and the generator `randomSecureRandom`, which matches the type-derived local names used in the other classes being touched.

This is purely a rename. I change each use in the same function: the initial value, the fallback assignment and the concatenation. I leave the control flow, IV length, cipher string and LEN encoding alone. A test should pin the output bytes: first byte 2 on the GCM path and 1 on the fallback, followed by the command, the big-endian length matching the ciphertext size, and the ciphertext.